The code that reads an input stream into 2048-byte batches for blobs, binary streams and LOBs repeats the same hand-written fill loop in several classes, with an end-of-stream guard that can never fire. It should be simpler and consistent everywhere, with no change in behaviour.

Right now each batch starts at `bytesRead = 0` and loops on `is.read` until the buffer is full or a read returns zero or less. Only positive counts are ever added, so `bytesRead` cannot become -1. That makes the `if (bytesRead == -1) bytesRead = 0` guard dead code, and the comments about a -1 return are wrong. I want to replace the loop with `is.readNBytes(b2k, 0, BATCH_READ_SIZE)`. It blocks until the buffer is full or the stream ends, returns the count, and returns 0 rather than -1 at end of stream. That lets me drop the guard. The `do/while` on `BATCH_READ_SIZE == bytesRead` and the `totalBufferSize` arithmetic stay as they are.

The same cleanup applies in `UDOLinkBinaryStreamImpl`, where the comment should say the third read returns 0. It also applies in `UDOLinkLobImpl`, where the `bytesRead < 0` ternary goes. `readNBytes` with an offset needs Java 9 or later, so the build target probably needs a check. Tests should cover an empty stream, exactly 2048 and 4096 bytes, 5000 bytes, and a stream that returns short chunks, so that partial reads still fill each buffer and the totals match.